The banner carousel on the home screen shows only the placeholder image for every card. The author or title line under each banner is empty, and tapping a card passes nothing to its handler, so the user can't open the post. The paged data is already being fetched for each position; it just never reaches the card. Each banner should show its post's image, with the placeholder only while that image loads. It should also show the post's title and open that post when tapped. Right now the carousel is useless as a way into content.

In the bind method of PagedBannerAdapter, the flag on the pagingHelper's state flow is raised, and then the item for the position is fetched. If a snapshot exists, ItemLoader.load does the fetch; otherwise PagingDataPresenter.loadItem does. The flag is then lowered in a finally block with a compareAndSet loop. Both fetch calls throw away their return value, and a comment says the item is not used. Later, the Glide request is built with load((String) null), authorView.setText(null) is called, and a ClickHandler is created with code 4 and a null payload. So the only thing the binding gets from paging is the side effect of triggering a load near the position. That is why only the placeholder ever appears and why the title and click target are empty.

My fix is to keep the access pattern exactly as it is and capture what the fetch returns. I'll declare a local item next to obj, assign it in both branches inside the try, and cast it to HomePost once the flag has been lowered. I could add a separate fetch after the finally block, but that would access the position a second time outside the flag. Reusing the value from the guarded access keeps the paging behaviour unchanged.

With the post in hand, the Glide chain loads homePost.getMediaFile(), keeping ImageRequestOptions.DEFAULT_OPTIONS, the placeholder_banner drawable and the trailing b() call. authorView gets homePost.getTitle(), and the ClickHandler receives the post as its payload. I need to check that ClickHandler's case 4 actually expects a HomePost. I also need to check what the paging source holds for this adapter, because the cast will fail if the items are not HomePost. An open edge case is a null item, for example with placeholders enabled in the paging config. In that case homePost.getMediaFile() throws. I should check the paging config and decide whether a null guard is needed.

A test should bind a holder at a position backed by a known HomePost. It should check that Glide is asked for that post's media file, that the author text equals the title, and that a click hands that same post to the handler. It should also check that the state flow is false again after binding, whichever branch supplied the item.